In the contact selection screen, each new contact search starts another collector, and earlier collectors keep running. An older query's paging stream can keep running and reach the adapter after a newer search. Only the latest query should drive the list, so results match what was typed.

Today `loadContacts` launches a fresh coroutine in `viewLifecycleOwner.lifecycleScope` on every call and never cancels the old one. `collectLatest` only drops stale work inside a single collector, not across separate launches. So typing several queries leaves several collectors alive, each calling `pagingAdapter.submitData`. A slow earlier stream can then replace the newer results, and the extra collectors waste work until the view is destroyed.

I'll keep a reference to the running collector in a `Job` field and cancel it before launching the next. I prefer this over moving the query into a flow with `flatMapLatest` because it is local and matches how the sibling beneficiary list screens are being fixed. The job still lives in the view lifecycle scope, so view destruction cancels it as before. Cancelling a null or already-finished job is harmless, which covers the first call. A test should check that after two quick queries only the second query's data reaches the adapter.